The bit matrix in the `teensey` class is called `arg`, which says nothing about what it holds. It is really the two 8-bit ports of a Teensy board, indexed by port and then bit. The field needs a name that says so, because readers of the frame's painting code and its tests keep having to look up what `arg[i][j]` means. Behaviour must stay exactly the same.

Today `teensey` holds a `boolean[2][8]` named `arg`, and its comment already reads it as `arg[puerto][bit]`. In `Frame`'s paint code, each sensor value is written into `teensyA.arg` and `teensyB.arg`. Column "A" sensors go to port 0 of A and port 1 of B. The other column stores the negated value in port 1 of A and port 0 of B. The same code then reads `arg[i][j]` to choose between a green filled oval and a dark-gray outline. The name is the only problem. The logic is fine, so I rename the field to `puertos` to match the comment. I keep it a plain package-private field and do not add accessors. That keeps this a pure rename, with no change to how the arrays are used, and the arrays are still written only during repaint.

Every use has to move together or the build breaks. That means the four writes and two reads in `Frame`, and the assertions in `FrameTest` that read both ports after painting and after the presses. I still need to search the package for any other reference to `arg`. The existing test already pins the behaviour: which port bits are set before and after pressing A1 and B2, and the green pixel colour at the indicator positions. It only needs its field references updated, and its expected values stay unchanged.